The heart-rate calorie picker dialog calls setStyle with a bare 0 as its style argument. That hides what the call means and invites lint warnings. The dialog should name its intended style explicitly and keep the same look and behaviour.

In onCreate of DialogFragmentRunningHrCalPicker, setStyle currently gets 0 as its first argument, together with the light DeviceDefault NoActionBar MinWidth dialog theme. The comment next to it explains that setStyle only works before onCreateDialog runs, which is why the call sits in onCreate. A reader has to know that 0 means the normal style, and that is the only problem with this call. It is readability and lint hygiene, not a behaviour bug.

DialogFragment.STYLE_NORMAL has the value 0, so I'm swapping the literal for that constant. Behaviour stays identical. The theme argument, the no-title request and the background drawable calls around it stay as they are. I'm not tidying the duplicated setBackgroundDrawableResource calls or the dialog-is-null timing in this pass, so the change stays purely cosmetic. Nothing else has to change. A test adds little; at most, confirm the dialog still shows with the same theme and background.